The agent's Robolectric tests can grant the app's runtime permissions but have no way to withhold one. The agent's missing-permission path therefore goes untested: the notification, the permission request screen, and the sync that starts once access is granted. Tests need to deny or grant a single permission.

Today AgentHost.grantPermissions grants GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in a single call to shadowOf(app).grantPermissions. There is no way to deny one of them afterwards. A test of the missing-permission flow has to bind the agent and then withdraw READ_PHONE_STATE, so that the service call raises the permission_error notification and PermissionCheckActivity asks for that permission alone. Later it has to restore the permission and see the sync finish. So I move the permission list into a constant and add setPermission(permission, granted). It calls grantPermissions or denyPermissions on the application shadow for one permission. grantPermissions loops over the constant, so its current behaviour does not change.

The application shadow only records the user's choice. Robolectric's package manager probably reports every requested permission as granted whatever the application shadow says. That is why the new test runs with a DevicePackageManager shadow that routes the app's own checkPermission calls to the application. My javadoc should say this. A test should pin down that a denied READ_PHONE_STATE produces the notification and zero synced rows, and that granting it again lets the sync reach 3 photo rows.